Our Java code calls shared Kotlin helpers through class names ending in "Kt", such as ContextExtensionsKt and PushNotificationDialogKt. The suffix leaks how the Kotlin files are compiled and reads oddly in Java. The shared helpers are now exposed to Java under plain names: ContextExtensions, PushNotificationDialog, CurrencyFormatting and CriteoPreferencesUtils. The Java callers must use those names so the app still builds. Behaviour must stay exactly the same.

MainActivity uses ContextExtensionsKt in three places. It calls longToast when the call-phone permission is denied. In callSupport it calls isTelephonyFeatureAvailable, then executeCall with the support fallback number. showPushNotificationDialog calls PushNotificationDialogKt.showPushNotificationDialogFragment once PushNotificationLogic.canShowNotificationDialog allows it. These "Kt" names are the default names Kotlin gives top-level functions. The Kotlin sources are probably being given explicit JVM names without the suffix. Once that happens, the old names no longer exist and every Java reference breaks. I could keep the default names, or wrap the functions in objects with @JvmStatic. Either would leave the clumsy names in place or change how Kotlin callers use these helpers. Renaming the facade leaves Kotlin call sites alone and only touches the imports and qualifiers in Java.

The work here is mechanical: change the two imports and the four call sites, with arguments and control flow left as they are. The same rename has to happen in TopHotelItemView for CurrencyFormatting and in CriteoFeatureLogic for CriteoPreferencesUtils. StringExtensionsKt stays as it is in TopHotelItemView, so that file probably keeps its default name. I still need to check the whole project for other Java users of these facades. The compile is the main check. A test should confirm that behaviour is unchanged: the toast appears on a denied permission, a call happens only when telephony is available, and the dialog appears only when canShowNotificationDialog returns true.